The class named `Callback2` is used everywhere as the initializer handed to `LazyValue` and similar lazy holders, but its name says nothing about that job. Readers of `NavBackStackEntry`, the database implementation and the activities must guess what it does. It should get a descriptive name throughout the codebase.

Right now `NavBackStackEntry` builds its `SavedStateOwnerImpl` with `new Callback2(25, observerItem)`, and the `SavedStateOwnerImpl` constructor takes a `Callback2` as `defaultArgs`. The same class shows up in `AppDatabase_Impl` as the factory behind `daoLazy`, in `ToDoListActivity` and `ActivityMultipleFloatingButtonsSettings` as the source for a `LazyValue`, and as the confirm and cancel actions in `RationaleBottomSheetFragment`. It appears to be an int-indexed supplier whose first argument picks the behaviour. The generic name hides that, so I'm renaming it to `LazyValueInitializer`, since its main use is feeding `LazyValue`.

This is a pure rename. Every constructor call keeps its index, such as 25 here, and its captured argument, so behaviour stays the same. Wrapping or adding a new type would only spread the indirection further. Every import and every field, local and parameter type has to change at the same time, or the build breaks. That includes the compile-only stub signature of `SavedStateOwnerImpl`, and probably other files I still need to grep for. A successful compile plus the existing tests covering lazy initialization should be enough to confirm nothing shifted.